Presenters register their Rx disposables through three differently named helpers: addSubscription, addToDisposables and add2Disposables. The inconsistency makes the code harder to read and harder to maintain. Every presenter should register disposables through one uniformly named helper, with unchanged disposal behaviour.

In TogglePresenter, switchToGMap, switchToAMap and exportCoord each store the disposable from their subscribe call with addSubscription. The comment there says this ties it to the presenter's other subscriptions, so it is disposed along with them. Other presenters do the same job under different names. SubTimePresenter, ShareTokenPresenter and PawfitAudioPresenter use addSubscription. TemperatureSettingPresenter and SubmitPayPresenter use addToDisposables, and TrackerLocationPresenter uses add2Disposables. The purpose is the same in each case, but the names have drifted apart. I settle on addDisposable because it says exactly what the call does.

This is only a rename at the call sites. The subscribe chains and error handling stay as they are, including the dismissLoadingDialog and showToggle calls. The base presenter or presenters that define the old helpers probably need the same rename. I still need to check them, and I need to find any remaining callers in files I haven't opened yet. A test should confirm that disposables registered through addDisposable are still disposed when the presenter is torn down.